The teach-mode node view's layout code has standalone calls whose return values are thrown away: `theme.getSizes()`, `imagePanel.getColumnWidth(1)`, and two bare `ApiProvider.getTheme()` calls. They do nothing to the panel being built, and they make a reader wonder whether a value was meant to be used. Strip them out so the view builds exactly as before but reads plainly.

While building the grid, the view calls `theme.getSizes()` on its own line before the row heights are set. Later it calls `imagePanel.getColumnWidth(1)` right after `mainGrid` has already used that same value in its constructor. It also calls `ApiProvider.getTheme()` twice around the forward button colour setup. That setup actually goes through static calls, `ScreenTheme.accentColor()` and `ColorPalette.lightColor()`, so the fetched theme is never used. None of these results is stored or passed anywhere. Removing them should not change the layout or the colours. The one risk is a getter with a side effect, such as lazy initialisation. I still want a quick look at `ApiProvider.getTheme` and the grid getters, although the theme is already fetched at the top of the method anyway.

The sibling IR tracker view has the same pattern, with bare `PluginUtils.getContext()` and `new FontSet()` before static palette and font calls, so I am cleaning that file the same way. I am deleting the calls rather than binding them to locals, because nothing needs the values. A test only has to confirm the panel still builds with the same row heights, the same backgrounds, and the same forward button colours.